The audio helper in MediaUtil leaks native resources when setup fails. If opening a voice from a uri throws, for example because the uri cannot be read, the newly created MediaPlayer is never released. If opening a raw resource fails after its file descriptor has been opened, the descriptor stays open. The play-once helper also crashes when MediaPlayer.create cannot build a player. The failure paths should return cleanly without leaking players or descriptors and without crashing, because these helpers are called repeatedly and leaked players pile up.

In the uri-based openVoice, the player is created as a final local inside the try. When setDataSource or a later call throws, the catch prints the error and returns null. The player has already been allocated and holds native resources, but nothing releases it, and the catch cannot reach it. I'll declare the player before the try, starting as null, so the catch can release it when it exists. It only needs to be effectively final for the listeners, and those probably take the player from their callback argument anyway, which I still need to check. The contract of returning null on failure stays the same.

The resid overload has the same kind of gap with the AssetFileDescriptor. If reset or setDataSource throws after openRawResourceFd succeeds, afd.close() is never reached. I'll hoist afd out of the try and set it to null right after the normal close, so the catch closes it only when it is still open. Without that, the catch would close it a second time. The close in the catch goes in its own try that swallows errors, so a failing close cannot hide the original exception. I leave this overload's player alone, because the caller owns it and the existing comment says the caller must release it.

For the play-once helper, MediaPlayer.create returns null when it fails. mp.start() would then throw a NullPointerException as the first call inside the try, so I return early when mp is null.

Tests should check three things. An unreadable uri gives null and leaves no unreleased player. A failing setDataSource for a resource gives null with the descriptor closed. A resid that create cannot load does not throw.